Several test classes each carry their own private copy of the same small helper for counting how many entities of a given type are in a world, and similar duplication exists for placing an entity into a world. The copies can drift apart and make the tests noisier to read and maintain. The sculpture tests should stop defining their own entity-counting helper and rely on the single shared one that other tests already use, with their assertions about spawned withers and wither girls staying exactly the same.

Right now the sculpture test class defines a private static count(World, Class<? extends Entity>) that walks world.field_72996_f and tallies entities matching type.isInstance. It feeds assertions such as exactly one EntityFireWither after feeding the loaded sculpture, three EntityWither and one EntityWitherGirl for the two essences, and zero EntityFireWither when the interaction is refused. The spawner wither test carries an identical copy. The duplication is the only problem; behaviour is fine.

EntityWitherCultistLeaderTest.count is already used by the spawner wither test as it drops its own copy, so I'll point the sculpture assertions at that too. I could move it into a dedicated helper class, like the WorldHelper that now supplies placed for the essence test, but that means touching more files than needed here; reusing the existing static method is the smallest step. It is probably accessible from this package; I'll confirm its visibility and that it keeps the same isInstance semantics, since subclass matching matters for EntityWither (three counted) and would shift counts if it became exact-class matching.

The dropped helper stays local since nothing else shares it, and the Entity import is still needed by it. No new tests are needed: the existing assertions — the 1, 3, 1 and 0 counts — are what must keep passing unchanged, which pins down that the shared helper counts the same way the removed local one did.